The agent dashboard test only checks an empty region. After an agent logs in, it asserts zero users and zero earnings, so it never shows that the dashboard reports real activity in the agent's area. We want the test to set up an approved seller in the chosen region and a payment to that seller. It should then confirm that the dashboard shows the user count, the total and period earnings, and the order row with its order id and payer. That way, regressions in how the agent sees regional sales get caught.

Today the agent flow in AgentTest opens AgentLoginActivity, picks an area with Pick.area, types the password and lands on AgentMainActivity. There it checks the region text and that m_amain_yhzs reads "0" and m_amain_ljsy reads "0.00". Those are only defaults from an empty server, so a dashboard that ignored the region entirely would still pass.

I'll seed data before the login. I create an owner with SellerFixtures.owner and an approved seller under it in "广东省-深圳市-南山区", which is the region the picker selects and the dashboard echoes back. I create a payer with money set to "100.00" and have Wallets.pay send "12.50" from the money balance to the owner, keeping the returned order id. Reusing these existing fixtures keeps the test short and avoids writing to AppServer by hand. The seeding has to happen before login, because the dashboard probably fetches its figures when it opens. The numbers I expect follow from the setup: one user, and 12.50 for both ljsy and the period field dysy, since the single payment is the only income. I'll use fresh phone numbers so these users don't collide with others in the same test.

The test should also pin the list itself. I take the first row of m_amain_listview, expecting exactly one row, and check that m_amain_orderid matches the order id. I also check that m_amain_payperson reads "付款人：(" plus the payer's username and a closing ")", so the row is tied to this payment and not to leftover data.